The self-service kiosk screen breaks when Android rebuilds it (rotation, configuration change, or process restore) while one of its dialogs is open. That covers the cart, the note on a cart line opened from the cart, the table picker and the customer-name prompt. The system brings these dialogs back without the data and callbacks they were opened with, so they either fail to be recreated or misbehave once touched. After a rebuild, the kiosk should come back cleanly with those dialogs simply closed, and the customer can reopen them. Tests should cover each case.

Today the four kiosk dialogs, DialogCarritoKiosco, DialogObservacionesCarritoKiosco, DialogSeleccionarMesa and DialogNombreClienteKiosco, are AppCompatDialogFragments. The screen that opens each one hands it what it needs at that moment: a listener, the activity, and for the notes dialog a cart position through its only constructor, DialogObservacionesCarritoKiosco(int). Nothing of this survives when ActivityKiosco is destroyed and rebuilt. The fragment manager restores the dialog fragments on its own, so each dialog comes back as a fresh instance whose listener is probably null.

There are two failures. The notes dialog has no public no-argument constructor, so the fragment manager probably cannot instantiate it at all on restore, and the app crashes while the activity is still being recreated. The other three can be instantiated, but they come back without a listener. Their onCreateDialog and any confirm button would then be working against missing collaborators, which probably ends in a null dereference as soon as the dialog is built or used.

I could try to reconnect the dialogs after a rebuild, for example by finding the host in onAttach or by saving the cart position and other state in the bundle. That would mean each dialog knows its parent's type, and it would still leave open whether the cart or a half-chosen table is still valid after the rebuild. Closing them is simpler and safe for a kiosk, because the customer can tap again. So each dialog overrides onCreate. When savedInstanceState is non-null, which on these dialogs signals a system restore and not a fresh open, it calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first should keep the fragment from building a dialog through onCreateDialog with its missing listener. dismiss() then removes the fragment. The notes dialog also gets a public no-argument constructor that delegates to this(0). The 0 is never used, because that instance closes itself in onCreate, but the fragment manager needs the constructor to exist.

Nesting is the edge case I care most about. The cart dialog lives in the child fragment manager of the catalog fragment tagged "2", and the notes dialog lives in the cart's own child manager. When both are open, the rebuild restores the cart, which restores the notes dialog under it. Each one has to close on its own without the parent's dismissal tripping over the child. The tests therefore have to look through child managers and not just the activity's top-level list.

In KioscoTest I will build the activity through an ActivityController so I can call recreate(), and walk the real flow to each dialog. For the cart and note: choose to eat in, add tacos, open the cart, tap the first line and pick the observaciones menu item. For the table picker: eat in, add an item, pay on screen "2" and then on screen "3". The name prompt follows the same payment path, but with the take-away option. After recreate() I idle the main looper, since dismissal goes through a fragment transaction that is probably not run synchronously. A small recursive helper, hay, checks whether a fragment of a given class exists in a manager or any fragment's child manager.

The tests should pin down two things: recreating the activity with any of these dialogs open does not throw, and afterwards no fragment of the dialog's class is left anywhere in the new activity's fragment tree. The new asserts need assertFalse, the helper needs FragmentManager, and idling the looper needs getMainLooper imported. No existing test has to change.